The text-options group in the multiple-choice screen still calls fragment methods under their old names. These are the answer-state notification, the handler-callback registration, the option-clicked handler and the option-choice report. MultipleChoiceFragment and its base class now expose these hooks under different names, so the group no longer compiles against them. It needs to use the current API so that correct and wrong answers, answer submission and click reporting keep working as before.

TextSOptionsGroup talks to its MultipleChoiceFragment in five places. In the handler's 0x2001 branch (correct option) it passes 1 to the fragment, and in the 0x2002 branch (wrong option) it passes 2. In attach it registers messageCallback with the fragment and then takes the fragment's handler. In the click path, after sending the message with arg1 set from `right`, it passes the clicked option's text to the fragment and then reports the option count, the chosen option text and correctness. The fragment side has been reworked: it now calls optionsGroup.attach(springSystem, this), bindOptionViews and animateToPositions, and it uses startAnswerTimer. So the group's outgoing calls also have to follow the fragment's current names: updateProgress for the answer state, addCallback for the handler callback, submitAnswer for the clicked text, and onOptionClick for the report.

This is a rename at each call site. The arguments and their order stay the same, and so do the message codes and the animations. I should check how addCallback behaves against the old setter, for example whether it adds to a list or replaces, because that could change what happens if attach runs more than once. A test should select the correct option and a wrong option. It should then check that the fragment gets state 1 or 2, the submitted text and correctness, and the report with the right option count.